Several Robolectric test classes each carry their own private copies of the same workarounds. One finds a drawer entry by its text even though the drawer never becomes visible. One clicks the toolbar's navigation (burger) button. One fires the pull-to-refresh listener directly because the spinner animation never completes without frames. LiveTest, ScoresTest and MatchDetailTest all duplicate some or all of these. The duplication makes fixes easy to apply in one place and miss elsewhere. Each new test touching the drawer or refresh would copy them again. I want one shared copy that every test uses, with no change in test behaviour.

Right now LiveTest and ScoresTest each define private drawerEntry, find, clickNavigation and pullToRefresh helpers. MatchDetailTest defines its own pullToRefresh. The bodies are the same. drawerEntry walks the view tree under home_left_drawer_container looking for a TextView whose text equals the label, whether it is shown or not, and asserts it exists. clickNavigation performs a click on the toolbar's ImageButton child whose drawable is the navigation icon. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, since Robolectric draws no frames and the spinner's animation never ends to call it itself.

TestSupport already holds the shared launch, click, clickWithParents, next and waitUntil helpers, so these belong there as package-private statics next to them. I'm moving them verbatim rather than reworking them, so no test changes meaning. I rename the private find to findAny so the name says it ignores visibility. That keeps it distinct from any visibility-aware lookup TestSupport may already have, which I should check. I keep the comments explaining why each workaround exists, because anyone tempted to replace them with a real swipe or a real drawer open needs that context.

Things to watch: TestSupport needs the SwipeRefreshLayout, Toolbar, ImageButton and Field imports. It also needs assertNotNull, which its existing static imports probably already cover, but I'll confirm. The three test classes must drop their now-unused imports and call TestSupport.clickNavigation, TestSupport.drawerEntry and TestSupport.pullToRefresh. Other test files may hold further copies and should be checked too. No new test is needed. The existing drawer, live and scores tests, and the MatchDetailTest chip flow, exercise every helper and must pass unchanged.